In the social feed's sort dialog, a sort picked while offline is refused, which is fine. But pressing Submit once the network is back does nothing: the feed keeps its old sort. Submit should apply the sort that was picked, as the other lists already do.

The interface declares onSubmit(Sort sort, Sort filter), which suggests the sort comes first. SortFilterDialog actually passes null first and then the entry chosen in its list, which can be a sort or a filter. The content lists probably read the second argument, which is why they work. SocialFeedFragment trusts the parameter names and reads the first argument. It gets null, so its sortType != null branch never runs and Submit is a no-op. I would rather not reorder the dialog's arguments, since the lists that already work would then break. I'll rename the interface parameters to previous and chosen and document the real order. The class comment also gets "on a change", so the first-sort, second-filter rule is tied to onSortFilterChanged only. In the fragment, the second parameter becomes sortType, with a comment saying why. Other implementers still need a check that they read the second argument.

The test stays in the existing dialog flow. It takes the network away and taps "Top", checking that the label still says "Popular". Then it restores the network, taps Submit, and checks that the feed reorders and the label becomes "Top".